The navigation action classes, such as the variation-selection-to-crop-image action, implement an interface with unclear names (nn2, with methods a() and b()). They are not usable wherever the standard AndroidX NavDirections type is expected. When the state type can't be bundled, they also quietly return null arguments. They should be real NavDirections and should fail loudly on unsupported argument types.

Right now VariationSelectionToCropImageAction implements nn2. It exposes b() for the action id R.id.action_variationSelection_to_cropImageFragment and a() for a Bundle that holds the state under "state". Parcelable is checked before Serializable. If CropImageFragmentState is neither, ErrorHelper.reportUnsupportedType is called and a() returns null. A caller that doesn't expect null then runs into a confusing failure far from the cause. So the class will implement androidx.navigation.NavDirections, and I'll rename the methods to getActionId() and getArguments(). The unsupported branch will throw UnsupportedOperationException with the same message. I'm dropping the report-and-null path rather than keeping it, because NavDirections callers assume a non-null Bundle. Throwing makes a bad state type show up right at the source.

The sibling actions do the same thing, including ActionGlobalAddProduct, ProductDetailToVariationSelectionAction and ActionGlobalNotificationDetail. They need the same rename and throw, and I should also replace qr1.c with Objects.equals in notification detail's equals. Call sites that use a() or b(), or that check for a null bundle, probably need updating, and that still needs a look. A test should check that getActionId() returns the expected resource id and that getArguments() puts the state under "state".